In the teacher-video loading code of VideosByTeacherViewModel, the date window is built in locals named `sd`, `ed` and `ay`. These short names make the subscription-type branch and the repository call hard to follow. The names should spell out what they hold, and the behaviour for institute-registered and other students must stay exactly the same.

Right now the function declares `sd` and `ed` as nullable strings. For institute-registered students it reads `sectionsAcadamicYearsDetails!!` from the student profile into `ay` and takes the start and end dates from entry 0. Every other subscription type gets empty strings. Both dates then go to the fetch call after `page` and `limit`. Nothing is broken, but a reader has to trace the three-letter names back to their assignments to see that they are the dates of the academic-year window.

I am renaming them to `startDate`, `endDate` and `academicYears` and leaving the rest alone. The `!!` on missing details, the choice of index 0, the empty-string fallback and the argument order in the call all stay as they are. The names are local to this function, so only the declarations, the two branches and the call site change. I keep the misspelled `sectionsAcadamicYearsDetails` because it belongs to the profile model, not to this function. This is a pure rename, so no new test is needed; existing tests should pass unchanged, and compiling confirms no use of the old names is left.